OffsetClipView no longer builds against the reworked note span model. It still reads the span's owner, content offset, loop flag, editor, and the shape's offset and duration, all through accessors the new NoteSpan and SpanShape do not offer. The note lookup also still expects the old note owner type. The view has to work with the new span and note types and keep its behaviour: a clip view opened at a given time must start at the same place in the span's content, loop the same way, and find the same note as before.

The constructor hands source.getOwner() to BaseView. It takes the content offset from getOffset() and the loop flag from isLooped(), and the loop bounds from the shape's getOffset() and getDuration(). For a looped span it sets offsetFrames with the four-argument NoteGeometry.position, and it sets shift with the six-argument overload, minus from. The windowing method reads the same values again, gets the editor through getEditor(), and treats the result of editor.noteAt(from) as a NoteOwner.

The new NoteSpan names these things differently. The parent is getClip(), the content offset is getContentStart(), and looping is isShaped(), which is backed by shape.isCurved(). The lane editor is getLaneEditor(), the shape exposes getStart() and getStep(), and notes are NoteModel. The geometry helpers now have distinct names: stepIndex for the pass index and positionAt for the content position. SpanPositioner already computes positionAt this way from a span, so my mapping matches what the rest of the new code assumes.

I could call SpanPositioner for the shift. But the constructor and the windowing method both need loop, loopStart and loopLength on their own for the loop branch and for loopEnd, so reading them directly keeps the code to one pattern. The seven-argument NoteGeometry.position call in the windowing method keeps its name. I still need to check that this overload exists in the new NoteGeometry. The assert on source runs after super(source.getClip(), ...), just as it did with getOwner(). The branch after noteAt, which wraps the spot in a singleton list, only needs the new element type, and whatever consumes that set probably needs checking too.

A span with no loop gets a default shape of start 0 and step equal to its length. isShaped() should be false for that shape, so the non-looping branch is taken. Tests should cover three things. First, a view over a looped span opened partway through a later pass should give the pass index from stepIndex and a shift that matches SpanPositioner for the same time. Second, a non-looped span should take the other branch. Third, noteAt at from should still produce a one-element set when a note is present.